Several comments in the activity code still translate raw numbers into Android constants, such as "0 is View.VISIBLE and 8 is View.GONE", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "4 is KeyEvent.KEYCODE_BACK". The code already uses the named constants, so these notes only add noise and could mislead later readers. They should be dropped wherever they appear.

In SelectDirActivity the list/empty visibility toggle, the full-screen window setup and the back-key check in onKeyDown each carry a comment that maps a magic number to a constant. The statements beneath already use View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK directly, so the comments restate the code and hint at numbers no longer present. I delete those lines and keep the comments that explain intent, such as the one about listFiles returning null and the one about back-key mode 2 walking the visited folders.

The same leftovers sit in FontSetupActivity3, ImageOptActivity and the toast runnables. In those places a comment sometimes mixes a number note with real context, for example the ad box being shown only in ad mode 1, or DeleteTask posting through runOnUiThread. There I trim only the numeric part and keep the rest. Behaviour does not change at all, so no test is needed. A search for remaining "is View." or "is KeyEvent." style notes probably catches any stragglers in the files I have not opened yet.